The task screen code and its app-level tests carry more ceremony than they need. TaskProcessActivity keeps a companion object that only names its two intent extras, plus doc comments, and the cleanup of that screen should not break the tests. The tests also pin down incidental details: the offline list test checks the window title, and the answer test checks an exact toast count mid-flow. They should keep checking the behaviour that matters, namely an empty list and the "No connection to the server" toast when offline, and a marked field or a saved draft for an answer.

Right now AppTest builds the TaskProcessActivity intent through the companion constants TASK_ID and FIELD_ID. Its waitUntil helper idles the main looper by taking shadowOf(Looper.getMainLooper()) and calling idleFor with a java.time Duration of 20 ms. The offline tasks test keeps the whole activity only so it can read both the ListView count and the title "Improvements: 0". The answer test asserts that exactly two toasts have appeared after answering "44" and then "".

TaskProcessActivity is losing its companion object and now reads the extras as the literal keys "task_id" and "field_id". The test no longer compiles as written, so it has to pass the same literals. The keys are the same strings as before, so the activity still gets task 5 and field 7. I could keep the constants only for the test's sake, but that would undo the point of the cleanup on the screen. Passing the same literals in the test is enough, and the values keep the two sides in step.

For waitUntil I am switching to ShadowLooper.idleMainLooper(20). It advances the main looper by the same 20 ms, which keeps the 200 polling rounds and their timing unchanged, and it means the test no longer needs the Looper and java.time.Duration imports. With wildcard imports for android.widget and org.robolectric.shadows, ShadowToast, ShadowLooper, ListView and EditText all resolve.

The offline test can keep just the ListView, from content<ListView>(), instead of the activity. I am dropping the title assertion because the title is presentation and not what this test is about. Whether the title text itself changes elsewhere still needs a look. The two-toast count after "44" and "" is brittle: it depends on how many toasts the online path shows, which the toast helpers on the screen decide. What the test must still pin down is the mark state of the field after each answer. It must also check that after setActiveNetworkInfo(null), answering "45" leaves the field unmarked and goes to the draft path. The earlier assertion that no toast appears while the draft is being cleared stays as it is.